The download status is split across overlapping types. DownloadStatus repeats what SaveStatus and DownloadState already name: RUNNING, SAVED and FAILED. Code that switches on a status should depend only on the remaining status type. That way DownloadStatus can be retired, and the status has one clear source.

The static block in StatusWhenMappings builds the switch table from DownloadStatus.values().length. It then fills slots by ordinal, for example ordinal 0 to case 1 and ordinal 2 to case 3. Its comment says the table is indexed by DownloadStatus ordinal. Once SaveStatus stops extending DownloadStatus and extends DownloadState instead, DownloadStatus is no longer the type the switches work on. The table should be sized and described by SaveStatus. The constants RUNNING, SAVED and FAILED are declared on DownloadState with ordinals 0 to 2, so the indices stay the same. The field name $SwitchMap$app$ui$ViewOption is unclear, and I leave it as it is.

Other places have to move with this. SaveStatus's constructor now has to call DownloadState's two-argument constructor. StartDownloadAction should reach RUNNING through DownloadState. Every other use of DownloadStatus still needs a look. I also need to check that SaveStatus really provides values() and that it returns at least three entries. The try blocks only catch NoSuchFieldError, so an index past the end would throw ArrayIndexOutOfBoundsException and break class initialisation. A test should check that the table length equals SaveStatus.values().length, and that ordinals 0 and 2 map to cases 1 and 3.